The music page only works as a "videos shot to the same original" page. Feed videos carry no music of their own, the feed shows no music label, and "shoot the same" always downloads the video and strips out its sound. We want videos to be shot to a real piece of music. Tapping the music in the feed should open its page, showing the music's name and the videos shot to it, and "shoot the same" should record with that music. A video without music should still fall back to its author's sound and credit that video, and the tests should cover both cases.

Right now MusicDetailActivity reads only originalVideoId from the VideoInfo extra, and setTitleAndIcon is empty. The follow path always downloads the video's url into mLocalVideoPath and takes the sound from it. The J14 test in ProfilesTest was written for that model. It uploads a sound-only mp4 as seed video 4, opens the page for video 4, and waits for two entries with a count of "2" plus join_count. It then expects RecordActivity to receive originalVideoId 1 and a non-empty music_path. VideoInfo has no music fields, so music as such never comes into it.

I'm adding musicId, musicName, musicCoverUrl and musicUrl to VideoInfo. The feed's tvMusic label will show the music name, or the nickname when there is none, and tapping it opens the page. When mHasMusic is set, the page downloads musicUrl straight into mMusicPath. Otherwise it keeps the old download-and-extract path, and the title falls back to the nickname. The main J14 journey moves to a new MusicPageTest, which starts from a feed video with music "夏日微风" and expects music_id 1 on the record intent. That leaves the ProfilesTest case to pin the other branch, a video with no music of its own. I keep that branch in ProfilesTest because only it still downloads the video and extracts its sound.

For that branch I'm switching from video 4 to video 2, which is probably seeded with no music and no original. So I upload the sound-only mp4 as seed 2.mp4, since that is the file the page will fetch, and look up video 2. The page should then list only that video, with a count of "1" plus join_count. "Shoot the same" should open RecordActivity with originalVideoId 2, crediting the video itself, and a music_path pointing to a non-empty file. I'm renaming the test and its doc comment to say it is a branch of J14 in MusicPageTest.